The clothing order confirmation screen for students still calls the shared helpers by their old names: intent-extra packing, image loading, null-to-empty string handling, title-bar buttons, list headers, error display for failed responses, and building the scan intent. The sibling confirmation screens for articles and dormitories, and the traffic report detail screen, are moving to the current helper names in the same pass. This screen should follow them so the module builds against one consistent set of helpers. What the user sees and does on the screen should not change.

Today the fragment packs its publish id and text with IntentExtras.putExtras. In convert it loads each row's icon with ImageLoader.loadImage, passing the URL before the ImageView, and guards the name with StringUtils.emptyIfNull. In onViewCreated it creates the edit and scan title buttons with UIAction.addTitleTextButton and addTitleImageButton, then hides both. It attaches the header with addHeaderView. On an unsuccessful clothing response it calls handleError, and onScanClick builds its intent with NormalActivity.createScanIntent. The helper and base classes these calls depend on are being renamed across the project. That is why the article, dorm and traffic screens are switching over in the same pass, and this fragment has to follow or it is left on names that are going away.

I am updating the call sites instead of keeping old-name aliases in the helpers. Aliases would leave two spellings of every helper and make the next reader wonder whether they differ. Each call maps onto one current helper: IntentExtras.put, StringUtils.nullToEmpty, UIAction.setRightButton and setRightImageButton, addHeader, showResponseError, and NormalActivity.buildQrCodeScanIntent. The sibling screens make these same substitutions, which is why I am confident in the mapping. I still need to check in the helpers that showResponseError reports a failure the way handleError did, and that setRightButton and setRightImageButton return views I can still hide with setVisibility.

The image loader call needs care. The current signature takes the view before the URL, so both arguments swap places. If an old overload with the other order survives anywhere, a String and an ImageView in the wrong positions would still compile, so I will check the order by eye. The call to item.getSizes() in convert discards its result, and its comment already says so. This rename does not touch it.

Beyond this file, the article, dorm and traffic detail fragments get the same treatment. Other callers of the old names probably remain elsewhere and need a project-wide search before the old names can be dropped. For verification, I will check the following:
- The screen opens from createIntent and still receives publishId and text.
- Rows show the icon and the name, with a null name shown as empty.
- The edit and scan buttons start hidden.
- A failed clothing response surfaces an error.
- Tapping scan opens the QR scanner with the scan_result extra set to true.